In the live video list, loading past the first page is broken. Later pages (and refreshes) reuse a network callback that has already handled a request, so they never reach the list. Every page fetch should deliver its results, so users can scroll through and refresh the whole list.

Right now `fetchVideoList` passes the `listCallback` field to `LiveService.getLiveVideoList` every time. That field is a single `DialogNetCallback` instance, created once when the fragment is constructed. A subscriber takes part in one request only. Once it has run for the first page, reusing it for the next page or a pull-to-refresh probably means the later response never arrives in `onNext`. As a result the list stops growing after page one.

The fix is to build a fresh callback for each call. I'll turn the field into a `newListCallback()` factory that returns a new anonymous `DialogNetCallback` with the same `onNext` body, and `fetchVideoList` will call it every time. The anonymous class's methods stay as they are. That keeps the page-1 logic, where ongoing lives are merged in first, unchanged. It also means `getContext()` is read when the request is made rather than when the fragment is constructed.

The coupon claim callback in `LiveDetailsItemsFragment` gets the same factory treatment. I should check for any other uses of `listCallback`. A test should load page 1 and then page 2 and check that both pages' items show up, and that a refresh after paging still gets its results.